The entry points of the MP3 decoder and the watermark MP4 writer carry unclear numeric suffixes (start4, start3). Callers have to remember which digit goes with which class. They should be plain start methods, with the same behaviour as now, so call sites read naturally.

Today start4 refuses to run if a decoder is already marked decoding, throwing "soft mp3 decoder have no free". It then stores needsCopy, the listener (its parameter is named listener4) and the source path, calls AudioJNI.startLameDecoder, and then stores the resample flag. On WatermarkMp4Writer, start3 returns early when videoTrack is -1. The digits carry no meaning, so I'm renaming both to start and the decoder's parameter to listener. The body's assignment becomes this.listener=listener, which still targets the field.

SoftMp3Decoder extends Thread, so its start(String, boolean, PlaybackListener, boolean) overloads the no-argument Thread.start rather than overriding it. I still need to check that startAndWait probably calls that inherited start and not the new overload. A distinct name like startDecoding would avoid the overload, but a plain start matches the writer. The callers in AudioEngine and WatermarkProgressDialog, plus the writer's comment mentioning start3, need updating. Tests should confirm behaviour is unchanged: a second call while decoding throws, the listener is stored, and the writer does nothing when it has no video track.